Songs whose synced lyrics have only one or two lines break the guessing round: the line-count calculation does not give a usable answer for such short lyrics, so the round for that track probably fails instead of playing. Very short lyrics should still yield a sensible count, pointing at the last line. Longer lyrics should behave as before. Separately, the view model's state holder should carry a clear, typed name, so Kotlin callers can read and update the game state without casts. The view model also needs room to remember the player's most recent answer.

In `guessLineCount`, the share of lines chosen by difficulty is clamped with `t3.l_2.W(value, 1, max)`, where max is `size - 2` but never below 0. `W` is probably a coerce-in-range helper. For one or two lines the upper bound becomes 0 while the lower bound stays 1. An inverted range like that either throws or returns a count that points past the usable lines. The comment says lyrics with no lines give 0 before any clamping, so the empty case probably never reaches this call, though I'll still check that. The short-lyrics cases are the real gap.

I'll keep the `size - 2` upper bound whenever it is at least 1, so longer songs are unchanged. The documented examples still hold: 10 lines at ordinal 2 gives 5, and 3 lines at ordinal 0 is raised to 1. When `size - 2` drops below 1, I'll fall back to `size - 1`, the last line. The lower bound becomes 1 only when there is more than one line, and 0 otherwise. With 2 lines the range is 1 to 1, and with 1 line it is 0 to 0, so the bounds are never inverted. I considered raising `maxCount` to at least 1 everywhere. That would still break a single line, where index 1 does not exist, so size-dependent bounds are cleaner. I'll extend the doc comment to state the 1-or-2-line behaviour.

I'll rename `mutableState` to `uiState` and type it as `X_2<GameUiState>`. The separate `state` field is the same object and stays as the public read side. Every use inside the view model, such as `startRound` and `onRevealClick`, and `RevealContinuation` outside it, has to switch to the new name. Other Kotlin callers that use the new `copy` extension on `GameUiState` also rely on this name, and I still need to search the project for remaining references. I'm also adding a nullable `lastAnswer` string field. Its readers and writers live elsewhere, so I'll confirm that its null starting value is handled wherever it is read.

A test should pin `guessLineCount` for 1, 2, 3 and 10 lines across the difficulties. One line should give 0, two lines 1, three lines 1, and ten lines at ordinal 2 should give 5. The count must never exceed `size - 1` or throw. A smoke test that reveals a round after the rename would confirm the state still flows through `uiState`.